Converting a source file to a target file with a given clip ignores the clip. The whole source is always written. The clip that comes back is read from the written file's "duration" property, which is in microseconds but is used as if it were the stop time. When no reader supplies that property, the result is just UNDEFINED_CLIP. Callers that ask for part of a song get the whole song and a clip in the wrong unit. The file conversion should write only the requested clip and report, in milliseconds, the stretch that was actually copied.

Right now `convert(source, target, targetFormat, clip)` checks that the source is readable and then delegates to the three-argument `convert`. That method picks a file type from the name, opens a convertible stream and hands it to `writeWave`. The clip parameter is never consulted. Afterwards the method reopens the target with `AudioSystem.getAudioFileFormat` and narrows the Long "duration" property to int. That property is in microseconds, so a one-second file reports a stop of 1,000,000. If the property is absent, the method falls back to `UNDEFINED_CLIP`. The clip argument is effectively decorative, and the return value is in the wrong unit.

I want the clip honoured where the stream is prepared, so I'll move the body of the three-argument `convert` into a private method that also takes a clip. The public three-argument method just calls it with null. Once the target stream is open, a positive start means I skip that many milliseconds' worth of frames. I compute the frame count as a long first and then multiply by the frame size so the skip stays frame-aligned, and I use the existing `skipBytes` helper, which I should confirm takes that argument order. A stop time greater than the effective start means I wrap the stream in an `AudioInputStream` limited to (stop − start) × frameRate / 1000 frames. A null clip or a stop that isn't past the start means the whole remainder is written, so open-ended clips work.

For the result I don't want to read the file back at all. `writeWave` already knows how many data bytes it wrote, because it patches that length into the header at offset 40. So I'll have it return `unwrittenLen`, and the private method passes that up. The returned clip then starts at the effective start and lasts bytes / frameSize × 1000 / frameRate milliseconds. I do the integer division by frame size before widening, and use long arithmetic for the multiplication so long files don't overflow. This also handles a source that ends before the requested stop: the clip reports what was copied, not what was asked for. It is better than trusting a reader-dependent property with the wrong unit.

Separately, `convert(source, targetFormat, clip)` still calls `AudioSystem.getAudioFileFormat`. Other classes, such as `TemporaryWaveConverter`, already go through `AudiokernSystem.getAudioFileFormat`, and `WAVMetaData` and `JavaPlayer` are being switched to it too. So I'll use it here and add the import, keeping format detection consistent across the project.

Edge cases: a negative start is treated as 0 both for skipping and in the result. Integer truncation in the frame computations can lose a fraction of a frame, which is acceptable at millisecond resolution. Unsupported targets still go through the existing type and format checks before any skipping. That matters because the 22.05 kHz rejection must still throw `UnsupportedAudioFileException`.

A test should build a few seconds of ramp audio where each sample encodes its own position. It should convert it to a CD-format little-endian WAV with clip 1000–2000 ms and assert three things: the returned clip equals 1000–2000, the written file has 44100 frames, and the first sample equals 44100 mod 20000, which proves the skip landed on the right frame. The same test should confirm that a 22.05 kHz target is still refused. A companion test on the resource-producing `convert` can check that clipping there still gives the right content length and starting sample.